When the file info bottom sheet is reused for a different file, choosing to navigate to the containing folder opens the folder of the file the sheet first showed, not the current one. Navigation should always target the file currently displayed.

Today FileInfoBottomSheet starts one collector with LaunchedEffect(Unit) that listens to viewModel.action for as long as the sheet is composed. Because the key never changes, the lambda keeps the `file` parameter from the first composition. The comment says so outright. A separate effect reloads metadata via LoadMetadata when the file changes. But a NavigateToFolder action still calls onNavigateToFolder with the stale file. That is the bug whenever the sheet recomposes with a new file.

One option is to key the effect on `file`, which restarts the collector. That risks dropping an action emitted during the restart, and it needlessly tears down a long-lived listener. Instead I keep the Unit key and read the file through rememberUpdatedState, so the collector always sees the latest value. The context and callbacks remain captured at start, and I update the comment to say that. A test should recompose with a second file, emit NavigateToFolder, and assert the callback receives the second file.